Several callers of `CubeWorkspace.subWorkspaces` cast each element to `AbstractCubeWorkspace` before they use `rowCount`, `dataLock` or `dataStorage`. The casts are noise and only compile-time clutter now. The code should read those members directly, with no change to what backup, recovery, bitmap building or the tool does.

Right now `CubeBackup` casts every sub-workspace to `AbstractCubeWorkspace` in both branches: the loop over partitions when `cube.enabledPartition` is set, and the single `subWorkspaces.next()` otherwise. It then reads `rowCount` and `dataLock` and passes the workspace to `KeysBackup`. The same cast appears in `KeysRecoveryV2`, `InvalidDataMinBitmapBuilder`, `CubeTool` and `CubeReadAdapter`, and `CubeTool` also casts to `IMetadataWriterContext`. My guess is that the iterator's element type, or the interface it exposes, now carries those members, so the casts are redundant. I want to drop them everywhere instead of keeping them, because a leftover cast hides the type the API is supposed to expose and would still throw at runtime if the element type ever diverged.

Behaviour must not change. The `rowCount > 0` skip for empty partitions stays, and so does the rule that only the first sub-workspace is backed up when partitioning is off. I still need to check that `KeysBackup` and `PartitionReadAdapter` accept the declared element type without a cast. The existing backup and recovery round-trip tests, covering both partitioned and unpartitioned cubes, should still pass.